The photo editor screen uses callback and dialog method names that no longer match the overlay views and the options dialog. It calls `setTargetView` on the text dialog and implements `onTop` on the text and image overlay listeners, while the views now expect a move-to-top callback. The editor should use the same callback names as the other editing screens, so that it compiles again and raising a touched overlay still works.

In this activity, the text overlay's listener handles `onEdit` by calling `textDialog.setTargetView` and then showing the dialog. Both the text and image listeners implement `onTop`, which moves the touched view to the end of the `layers` list unless it is already at index size−1. The overlay view classes now declare `onMoveToTop` in `OperationListener` and `ImageItemListener`, and they call it from `notifySelect`. So `onTop` no longer overrides anything and never gets called. The dialog setter in the other screen is now `setEditingView`, so I'll use that name here too.

I'll rename the two `onTop` overrides and the dialog call, and update the field comment on `layers`, which names `onTop`. The reordering logic stays as it is: it still reorders only `layers`, not `photoLayout`'s children. The delete override and the dialog's text-edit callback probably also need renaming, to `onDeleteClick` and `onTextEdited`, but their lines in this file still need a look. A test should show that selecting an overlay leaves it last in `layers` and that the edit handle opens the dialog on that view.